When a user taps the connect button and then declines the Android VPN permission prompt, the main screen stays stuck looking as if it is connecting: the loading dialog stays up and the power image keeps animating. Declining the prompt should return the screen to its stopped state, with no VPN service started.

In BaseActivity.onActivityResult, a RESULT_OK from the VPN consent flow calls startVpn(true). Any other result is silently ignored. MainActivity has already shown its loading dialog and started the power image animation before launching that prompt, so a cancelled prompt leaves that UI in place. My fix is to add an else branch there. When the activity is a MainActivity, it calls a cancelConnecting method that dismisses the dialog, clears the animation and puts the status text back to the stopped label. An instanceof check in the base class is a bit awkward. The alternative is an overridable hook that MainActivity implements, and that would be cleaner. I still keep the check because the connecting UI probably lives only in MainActivity. MainActivity's cancelConnecting still has to be written, and it needs to leave loadingDialog null.

The test sets ShadowVpnService's prepare result to an Intent so that the consent activity launches. It gives the config a lineId so the click gets as far as preparing, taps back_image, and waits until a started-for-result activity shows up. It then feeds back RESULT_CANCELED. The test must pin down several things: loadingDialog is null, powerImage has no animation, no service is running after runServices, and click_vpn_status_txt shows main_stop.